The data-binding implementation classes for our layouts, such as the item date field, promo codes and billing screens, use short, unclear method names that do not line up with the standard ViewDataBinding API. They also lack the variable and field-change hooks the base class probably requires. As a result they are hard to read and probably fail to compile or link against the binding runtime. They should follow the normal binding contract.

Right now the constructor tags the root with s(root) and then calls markDirty(). The dirty field starts at -1, so it reads as pending before anything runs. markDirty() sets the flag to 1 inside the lock and calls r() after the lock is released. g() clears the flag, and k() reports whether any bit is still set. These names appear to stand for the base class's setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. They probably do not override the real abstract methods. Nothing implements setVariable or onFieldChange either. I rename the methods in place instead of adding wrappers next to the old names, so each class keeps one clear entry point. I then add the two missing overrides. These layouts declare no variables, so setVariable simply returns true as its comment says, and onFieldChange returns false because nothing is observed.

The same pattern repeats across many binding classes, and all of them need the same edit. Some Javadoc still mentions r(), g() or s(), and I should tidy that where I can. A test should check that a freshly built binding reports pending bindings, reports none after executeBindings, and reports pending again after invalidateAll.